The import settings let users set a field delimiter, but nothing confirms that a delimiter of more than one character, such as "||", splits CSV fields correctly. Empty fields, UTF-8 text and numbers should all come through intact. This needs a regression test.

Every FileImport test so far uses the settings file with Delimiter=";", a single character. A two-character delimiter can go wrong in a few ways. The parser might keep only its first character. If it passes the value to a regex split, "|" is alternation, so the fields would break apart. Consecutive delimiters that mean an empty field might also collapse. I still need to check how the delimiter is read and applied. I don't want to copy the settings file into the repository, so the test builds a variant under target by rewriting Delimiter=";" to "||" in the existing XML.

The CSV row should be hard. It has empty EAN, KURZNAME and MIN_PCS, so "||||" sits between real values. It has a Chinese NAME to check UTF-8 handling and decimal and integer prices. A misaligned split would shift columns, and then a value like 2.5 or 6 would land in the wrong field. The assertion on article("TA05") should pin down the exact stored values, "H1|竖线|2.5|4.0|6.0". That catches any column shift, a lost character or a wrong numeric conversion.